Opening a saved game-keyboard layout in the editor for the first time now also shows a step-by-step guide on top of the editor. The edit-cancel test in EditGameKeyboardTest does not expect this guide, so its cancel and exit taps no longer reach the editor. The test should get through the guide first so it keeps covering the cancel-and-exit path.

The test saves a "跑图" layout, opens the editor with editFromPreview, then taps the editor's cancel button and confirms "退出" in the BaseFragmentDialog. Since a first edit now launches a guide activity over the editor, those taps run against the wrong screen. I pick up the guide with AppRun.startNext() as a FragmentActivity. I tap its R.id.root five times to step through it, then tap "知道了" to close it. Only after that do the existing cancel and exit steps run on the editor. The step count probably has to match the guide's real number of steps, so I still need to check it.

I could suppress the guide in the test, for example by pre-setting whatever marks it as seen. Walking through it instead also checks that the guide appears on a first edit and that "知道了" dismisses it. No other test code has to change.